The thermal print preview adapter leans on several small helpers whose names are unclear and say nothing about what they do: a two-value holder named like a captcha request, plus separate utilities for blank-string checks, rounding, clamping, list copying and drawable lookup. This makes the layout code hard to read and review, and it keeps the adapter tied to packages it has no reason to need. I want the adapter to rely only on standard Kotlin, Android and AndroidX APIs. Preview sizing, label and frame overlays, smoothing and blank-URL handling must all behave exactly as they do now.

Today `configurePreviewLayout` returns a `CaptchaCheckRequest<Int, Int>?` that is just a width and height pair. It is null when the file is missing, the print-area size in label or frame mode when the paper width and height are positive, and otherwise the scaled bitmap size capped by `MAX_PREVIEW_BITMAP_HEIGHT`. Around it, blank checks go through `StringUtils.isBlank`, rounding through `FloatSignUtils.roundToInt` and `roundFloatToInt`, clamping through `clampDouble` and `clampInt`, `getItems` copies through `CollectionUtils.toList`, and the container background comes from `ContextDrawables.getDrawable`. None of these does anything the platform can't already do, and the names hide their intent.

The natural replacements are `android.util.Size` for the return value, `ContextCompat.getDrawable` for the background, Kotlin's `isBlank`, `toList` and `coerceIn`, and `roundToInt` from `kotlin.math`. There are many rounding call sites, written as function calls on an expression. So I'll add two private top-level `roundToInt` overloads, one for Double and one for Float, that delegate to the extension. That keeps the call sites the same shape and lets the old Float-specific helper fold into the same name. For the two margin clamps on Int, I'll use `androidx.core.math.MathUtils.clamp`, which has the same argument order as `clampInt`, so those expressions barely move. The Double clamps on `paper.area` become `coerceIn(0.01, 1.0)` and `coerceIn(0.0, 1.0)`. Those bounds are constants with min below max, so `coerceIn` can't throw.

A few edge cases need care. The margin upper bounds are already floored with `coerceAtLeast(0)`, so the clamp range is never inverted. Kotlin's `roundToInt` throws on NaN. That should be unreachable here, because paper width and height are only used once both are checked `> 0`, and the scale divides by original dimensions that are probably validated earlier in the function. I'll confirm that. Kotlin's `isBlank` treats whitespace-only strings as blank, which is probably what `StringUtils.isBlank` did. The smart cast on the local `frameOverlayUrl` and `labelBackgroundUrl` copies keeps the null check first.

In the bitmap callback, the property-style `isAntiAlias = ...` on `BitmapDrawable` probably doesn't resolve as a Kotlin property, because the class has no matching getter. So I'll call `setAntiAlias(...)` directly. `isFilterBitmap` and `setDither(false)` stay as they are.

Other places need to follow. Wherever the adapter reads the returned pair to build a Glide override, it has to use `width` and `height` on `Size`, and I need to check how it currently destructures the result. The preview activity is being adjusted at the same time: probe call parameter names, `ThermalPrintTask` field names, `isRegisterEventBus` as a function, and the observer's `getFunctionDelegate`. The base activity gains an empty `onWifiDisconnected`. Those edits have to land together for the module to compile.

A test should pin down the behaviour that must not drift. It should check that a 1000-wide container on 50×30 paper gets height 600, and that the container height never drops below 1. It should check that area width 800 centred at x 0.5 gives a left margin of 100, and that margins stay within 0 and the container minus the print area. It should check that blank or whitespace URLs passed to `setFrameOverlayUrl` and `setLabelBackgroundUrl` are stored as null. It should check that `getItems` returns a copy. Finally, it should check that a missing file yields no size, so no override is applied.